In PomsArrayList, inserting at an index has two gaps. When an element is added at a specific position, its relationship is never persisted, though other add paths presumably persist it. And a bulk insert at an index drifts later elements past the intended slot whenever some elements are already in the list and get skipped. Both should behave correctly.

Right now the index-based add returns early when its internal index check yields -1. Otherwise it inserts into the backing list and calls postAdd, but it never calls persistRelationship. That means an element inserted at a position may not get its relationship stored, the way the other add paths probably store it. I'll call persistRelationship(obj) after the -1 guard and before the insert, so skipped elements are not persisted. I should check that the plain add path follows the same order.

The bulk addAll(index, cltn) advances i on every loop pass. But add can skip an element that is already present, so later elements land one slot too far for each skip. Instead of a separate contains check, which would repeat add's own logic, I'll compare this.list.size() before and after each add and advance i only when the size grew. It still returns true even when nothing changed, and this fix leaves that alone. A test should bulk insert a mix of present and new elements at a middle index and check the resulting order and positions. It should also check that the positional add persists the relationship.